The controller keeps the channel-list popup in a field called `spareDialog`. The name says nothing about what the dialog is for, so the listeners that close it after a channel is picked are hard to follow. The field should carry a descriptive name that says it holds the channel list.

Today `ConnectedTVController` holds a `Dialog spareDialog`. `ConnectedChannelListClickListener` assigns a new dialog to it on every click, inflates `channel_list_layout` into it and shows it. `PlayChannelClickListener` and `ChannelClickListener` dismiss it in two cases: when the chosen channel is already playing, where they show the "Already playing" toast, and before `playUri` when switching channels. Nothing about the field's purpose is wrong; only its name hides that purpose. I'm renaming it to `channelListDialog` rather than adding a comment, because every reader meets the name and not a distant comment.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in the controller, the creation, setup and show calls in `ConnectedChannelListClickListener`, and both dismiss sites in each of the two channel listeners. I'll search the rest of the project for leftover `spareDialog` uses, such as layouts or other activities, and build to confirm. The useful test is that picking a channel still closes the list in both branches.